The live class target picker, which builds a grade-then-class tree from the grade class list, no longer builds. The class children collected for each grade need to be accepted by the grade node again, so teachers can pick target classes for a live class.

In LiveClsViewModel, each grade that has classes gets a local subTree declared as a mutable list of LiveClsTargetNode2. Each class item, marked selected when it appears in defaultSelectedList, is added to it, and the list then probably becomes the grade node's children. The tree adapter's node types take children as a mutable list of BaseNode. Kotlin's MutableList is invariant, so a list of LiveClsTargetNode2 is not accepted there, even though each element is a BaseNode.

I will declare subTree as a mutable list of BaseNode and import BaseNode. I prefer this to casting or copying the list at the call site: the elements stay LiveClsTargetNode2, so the selection logic is unchanged. The grade class endpoint now returns a different bean type, so I still need to check that bean.data and its classes field give the same fields this code reads. A test should check that grades with no classes are dropped and that classes in defaultSelectedList come out selected.